The simulated-work step repeats the same sleep, interruption handling and completion messages in two near-identical branches, one for a fixed duration and one for a random one. Any wording or handling fix must be made twice. A single path is wanted, with unchanged behaviour.

Right now `SimulateWork` checks whether `workDuration` is null. If it is, the method draws a time from `rand.nextInt(workTimeUpperBoundms)`. If not, it uses the configured value. Each branch then has its own copy of the `Thread.sleep` call, the catch that prints the `InterruptedException` stack trace, and the two calls to `addWorkResponse` and `addRecallMessage`. The only real difference between the branches is where the number comes from. I will pick the duration once, with a conditional that falls back to the random draw only when `workDuration` is null, and run the sleep and the messages a single time. A helper method for this would be overkill.

`workDuration` is probably a boxed `Integer`, since it can be null. Unboxing only happens on the non-null side of the conditional, so there is no null unboxing. The random bound is still evaluated only in the null case, as before.

Tests should pin down two cases. With a fixed duration, both messages report that exact number. With the one-argument constructor, the reported time is non-negative and below `workTimeUpperBoundms`.